In the form view, after changing the zoom level, the view does not stay on the page the user was looking at. Jumping to a page right after the pages are rebuilt scrolls to the wrong place. Zooming should keep the current page in view.

Right now showPage checks that the page number falls between 1 and the size of _spyglassList. It then calls validate() on the panel itself, takes the Spyglass for that page, and calls scrollRectToVisible at its Y minus GAP. After a zoom the pages are rebuilt at a new size. Validating only the panel lays out its children. The enclosing JScrollPane and its viewport are not laid out, so the viewport still has the old view extent, and the scroll request clamps against stale bounds. The new page position is then not reachable.

My fix is to find the JScrollPane ancestor with SwingUtilities.getAncestorOfClass and validate that instead. When there is no scroll pane, as when the panel is used only for PDF export, I fall back to validating the panel itself. I prefer this to pushing validation onto callers such as the zoom code, because showPage then works correctly whoever calls it. A test should place the panel in a scroll pane inside a frame, go to page 2, zoom to another level, and check that getPageAt on the viewport's Y position still returns 2. It should also check that out-of-range page numbers return false.